Tests that only need to confirm which screen an action launches, such as the high-score viewer or the other grid's game, repeat a long getNextStartedActivity/getComponent/getClassName comparison by hand. The shared test helper should offer this check on its own, without launching the activity, so those tests read clearly and consistently.

Today the Cards helper has only `next` for checking which screen was started. It takes the next started intent from the activity's shadow, asserts that its component class name matches the given type, and then builds and sets up that activity through Robolectric. Some tests, such as the menu test in GameTest and the high-score check in SubmitScoreTest, only want the assertion. They cannot use `next`, because building TJCHighScores or the other game would do more than they need. So they repeat the long chain inline. I'll split the lookup and the assertion into a separate static method that returns the Intent. `next` becomes a call to it followed by the build, so its behaviour stays the same.

The new method's parameter is `Class<? extends Activity>` rather than a generic T, since nothing is built from it. GameTest's `menu` currently takes `otherGame` as `Class<?>`, so that parameter has to be narrowed to match. There is an edge case: if nothing was started, `getNextStartedActivity` is probably null, and the test fails with a NullPointerException instead of a clear assertion, as it does today. The existing tests already exercise both paths, which is enough to pin this down.